The thumbnail adapter colours selection borders with raw hex literals (green, red, black), which are hard to read at a glance. The same kind of magic values appear elsewhere in the codebase. The selection colours should read as named colours, with exactly the same appearance on screen.

In ThumbnailCursorAdapter, a selected image gets a background of 0xff00ff00 when activity.includeMode is on and 0xffff0000 when it is off. An unselected image gets 0xff000000. The comment above explains the meaning, but the literals themselves do not. A reader has to decode ARGB to know which is green, red or black.

The framework's android.graphics.Color already names these colours. Color.GREEN, Color.RED and Color.BLACK are the same opaque ARGB ints, so swapping them in changes no behaviour, only readability. That means adding the Color import to this file. I am applying the same cleanup to the black paints in the transitions and in the render thread. Where framework constants exist elsewhere (Intent.ACTION_VIEW, DialogInterface.BUTTON_POSITIVE), they replace the bare values as well. There is no real edge case, since the values are identical. A test, if any, only needs to check that each selection state still produces the same background colour as before.